The report table code is cluttered with casts that do nothing. When permission flags hide the company or vehicle columns in Report31Table2, every access to the column-menu arrays wraps tableConfig in a cast to GTableConfig. Similar redundant casts show up in other report classes, for example around localized string lookups and returned table configs. These casts make the code harder to read and review. The wanted outcome is cleaner report code with behaviour unchanged: the same columns hidden under the same flags.

In Report31Table2, when rs.getFlag("mon_device_info_plus_company", true) is false, the code clears entries 3 and 4 in both getColumnsInMenu() and getColumnsInMenuCopy() and then calls setVisibleColumn(false, …) for those columns. The "mon_device_info_plus_auto" branch does the same for columns 5 through 8. Every one of these array accesses goes through ((GTableConfig)tableConfig). Since I am dropping the cast, tableConfig's declared type must already be GTableConfig or a subtype that exposes these two methods. I still need to check that declaration in ReportTable4 or wherever the field lives. If it turns out to be a looser type, removing the cast will fail to compile, and I would have to fix the field's type rather than keep the casts.

I am removing the casts and not adding a local typed variable, because a local would only hide the same noise in another place. The same cleanup applies in other files. In Report30Panel, UIManager.getStrings().get(...) results are cast to String, which only works without the cast if that map is typed to return String. In Report06TableConfig, the conditional expression is cast to GTableConfig even though both branches already yield that type. Each of these depends on generic or declared types being in place, so I probably need to confirm the map's declaration before relying on it.

Behaviour must not change. The same indices get cleared in both arrays, and the same columns are hidden under the same flags, with a missing flag still treated as granted. A test should build the table with each flag set to false and check that getColumnsInMenu(), getColumnsInMenuCopy() and column visibility match for indices 3–4 and 5–8. It should also confirm that nothing is hidden when the flags are absent.